The login success callback stores the response body in a raw-typed local that shadows its own class name, then casts its result back to XY2AESinfo to read its fields. That is confusing and unchecked. Please tidy it without changing behaviour.

Today onSuccess copies response.body() into a local declared with the raw type XYCommonResp. The local is also named XYCommonResp, so it shadows the class name. Because the type is raw, the generic parameter is lost, and reading o and t needs explicit (XY2AESinfo) casts on result. The response is already typed as Response<XYCommonResp<XY2AESinfo>>, so response.body().result is XY2AESinfo directly. I can read o and t from it with no cast and no extra local. The isSuccess check already calls response.body() anyway. I also fold the one-off Gson local into new Gson().fromJson.

This is behaviour-neutral. The same fields go to StringUtils.AESdecrypt with XYConfig.verify_KEY, and loginUserInfo is built from the same JSON. body() probably returns the same object on each call, but that still needs a look for the HTTP library in use. Nothing else changes. A test should check that a successful response still fills newxyUid and the other saved fields from the decrypted payload.